In the plan payment confirmation flow, the local flag named hasAllowance actually holds missing_plan_and_allowance, so it means the opposite of its name. A comment has to warn readers about this. The flag should be renamed so that it reads correctly and the code cannot be misread when it is next edited.

Today, in the getMe() subscription, hasAllowance starts false. It is set from account_status.missing_plan_and_allowance only when account_status is non-null. Its value goes into the analytics map under "missingAllowance", and when it is true we call subscribeToPlanStep2(memberPlan). So true means the member still lacks a plan and allowance, which is the opposite of what the name says. The comment explaining the mismatch is a workaround, not a fix.

I am renaming the local to missingAllowance so it matches both the field it copies and the analytics key. I am not inverting the value, because that would mean negating it at the assignment, the analytics entry and the condition, which risks changing behaviour for no gain. The comment shrinks to what true means. The null case has to stay the same: with no account_status the flag stays false and we take the already-has-allowance branch. A test should pin down three things: subscription only when missing_plan_and_allowance is true, the else branch when account_status is null, and the analytics value equal to the field.